In the settings screen, the helper methods behind the smart charge switch are named as if they belonged to the screen lock feature. The real screen lock helpers carry a trailing "B" suffix. A reader of the click handlers or of the resume logic that finishes a pending enable after the overlay permission grant can easily attach the wrong feature to a switch. The helper names should match the feature each one controls, so smart charge and screen lock read plainly and separately. Behaviour must not change.

Right now the smart charge switch's click handler calls confirmCloseScreenLock when the switch is open. That method shows CloseConfirmDialog.showCloseSmartCharge. When the overlay permission is granted, the handler calls enableScreenLock instead, and that method starts ScreenLockService, calls setChargingEnabled(true, "6"), turns smartChargeSwitch on and reports "5025"/"4". The screen lock switch uses confirmCloseScreenLockB, which shows showCloseScreenLock, and enableScreenLockB, which calls setScreenLockEnabled and turns screenLockSwitch on. The method names describe the wrong feature for smart charge, and the real screen lock methods get an opaque "B". The resume path has the same problem: when pendingSmartLockEnable is set it calls enableScreenLock, which only reads correctly if you already know that method means smart charge.

I plan a pure rename. The smart charge pair becomes confirmCloseSmartCharge and enableSmartCharge. Then the "B" pair takes the plain confirmCloseScreenLock and enableScreenLock names. The order is important. The names are swapped, not only renamed, so every call site has to move at the same time. If a smart charge caller is left behind, it still compiles, because the old name now exists again on the other feature. That caller would then silently enable or confirm-close the wrong feature. The call sites that must change are the two click handlers and the pendingSmartLockEnable / pendingScreenLockEnable branch in the resume logic. The methods are private, so callers outside this class should not exist, but I'll search the project for the old names to confirm.

I could have fixed only the smart charge names and left the "B" suffix on the screen lock ones. That would keep the diff smaller, but the odd suffix would stay and the plain name would go unused, so I'm finishing the swap. I'm also leaving the pendingSmartLockEnable flag's name alone. It is referenced from the permission-request path too, and renaming it is a separate cleanup.

No method bodies, dialog calls, pref setters, source codes or reporting events change. A test should pin each switch to its own feature. Tapping smart charge while it is closed and the permission is granted should set only the charging pref and smartChargeSwitch, and tapping it while open should bring up the smart charge dialog. The same checks apply to screen lock with its own pref, switch and dialog. A resume with only pendingScreenLockEnable set should enable screen lock and not smart charge.